The presenters work with a song wrapper named Song that carries the actual song data in a type called Song2. They also depend on DbInteractor. These names are confusing. "Song" is really a storage record around the song, "Song2" is the real song, and "DbInteractor" is really the library repository. Anyone reading a presenter has to work out which "song" is meant. The song-handling presenters, including the song edit presenter, should use names that say what each type is. Behaviour must stay exactly the same.

In SongEditPresenter2, currentSong is held as a Song. onResume reads its Song2 data through getSongData to decide whether Edit is enabled. onAction copies the current song with the copy constructor, and when nothing has loaded yet it returns false. Two subscription callbacks cast their emissions. One takes a pair of Song and Integer and keeps only the song. The other casts to Song and passes the result to router.onItemOpened. The constructor takes a DbInteractor. None of this logic is wrong. The only problem is naming: the wrapper is called Song and the real song model is called Song2.

The rename has to run in a fixed order. The wrapper becomes SongRecord, and only then does Song2 take the freed name Song. If Song2 were renamed first, the two names would collide. DbInteractor becomes LibraryRepository. I am renaming the types themselves rather than adding aliases or subclasses. Aliases would leave both names alive and keep the confusion going. In this file that means the field, the locals, the copy constructor, both casts and the handler signatures. The handlers keep their names, and the null checks and the false return stay as they are. The unchecked cast in handlePair only changes its generic argument.

The same rename reaches other presenters: SongPlayerPresenter, SelectedItemsPresenter, FavouritePresenter and ButtonPanelPresenter. Javadoc links also point at the wrapper. In SongPlayerPresenter, getAudioFolderPath2 is also renamed to getAudioFolderPath. The router, the interactors emitting these values, and any dependency-injection wiring probably still need a look, so that they produce SongRecord and provide LibraryRepository. Since no behaviour changes, the existing tests only need the new types. They should still check that Edit is enabled only when the loaded record has song data, that onAction returns false before anything loads, and that the opened item is passed through to the router.